The obsidian sword's Soul Stealer hit procedure wraps every integer literal passed to the effect constructor in a redundant (int) cast, so it reads like 15, 20 and 25 might have been something other than whole tick counts. This is noise that makes the per-level durations and amplifiers harder to scan and review. It should read cleanly, with plain integer literals, and the effects, durations and amplifiers granted at each enchantment level must stay exactly as they are today.

Today the procedure reads the Soul Stealer level from the item stack and branches on levels 1, 2 and 3. When the source entity is a LivingEntity, it applies effects to it: at level 1, field_76428_l for 15 ticks; at level 2, that effect for 20 ticks plus field_76420_g for 5; at level 3, 25, 10 and 5 ticks across field_76428_l, field_76420_g and field_76443_y. Every amplifier is 1. Each duration and amplifier is written as an (int)-cast int literal, which is a no-op and only clutters the calls.

The fix is to drop the casts and keep the literals. Since the values are already int literals, the EffectInstance constructor resolves the same way and the compiled behavior does not change. I could go further and merge the repeated instanceof checks into one block per branch, or read the enchantment level once rather than calling func_77506_a up to three times. Those are reasonable, but they change structure, not just noise, and they are best kept separate so this remains a purely cosmetic edit that is easy to verify. The existing comments on the non-living source and on the level 3 durations stay accurate and remain in place.

The same cast pattern shows up in the withering enchantment procedure, so I am cleaning that file the same way, and other procedures in the project probably need a look too. There are no edge cases because no value changes: levels outside 1 to 3 still do nothing, and non-living sources still get nothing. A test, if one is added, should pin down the effect type, duration and amplifier applied to a living source at each level, and that nothing is applied to a non-living source.